The APK install/update action and the related update-dialog and browser-sheet code hold their mutable UI state through an opaque type called n0_2. That name says nothing about what it is, so readers can't tell these fields are observable Compose state, and the code is hard to follow or change. The state fields and constructor parameters should be typed as the standard Compose mutable state, so their meaning is obvious. The click behaviour must stay exactly the same.

ApkInstallAction is a Function0 click handler. It holds the APK file state and a downloading flag, both typed as n0_2. When invoked, it checks whether the file state has a value. If it does, it builds a VIEW intent and starts the installer. If not, it checks the Boolean downloading flag before starting a download. The class reads these fields through getValue and also sets the downloading flag before launch, and that matches the Compose MutableState interface. The Kotlin callers (UpdateDialogContent, UpdateDialogBody and DownloadApkCoroutine) already treat them as n0_2<File?> and n0_2<Boolean> and read and write them through value. So the unclear type is really Compose's MutableState, and I can name it directly.

I am swapping the import and the field, constructor and local variable types to androidx.compose.runtime.MutableState. I leave l0_2 and j0_2 alone for now. Their exact Compose counterparts need a separate look, and guessing at them here would risk a mismatch. In the Java file MutableState stays a raw type, which matches the existing raw n0_2 usage, so the Boolean cast on getValue stays as it is.

Every place that constructs or stores these objects has to move together, or the build breaks. That means the update dialog classes, where the Composer type and its calls also get readable names, the download coroutine, and the browser sheet actions (SheetExpandAction, ChainedAction, LaunchSearchCoroutine) that take the same state type. A test should pin down the two branches. With a non-null file, invoke starts an install intent. With a null file and the downloading flag already true, it launches nothing.